Creating a gallery from the secondary scope screen has two problems. Tapping Next before any scope list has loaded crashes the screen instead of telling the user to pick a scope. The create request also sends placeholder text for IsObsolete and OrgGroupId rather than real values, so the server gets bad data. Both should behave correctly.

In onNextClicked I call adapter.getSelectedList() straight away. The adapter is rebuilt each time a scope list arrives, so before the first list comes back it is probably still null, and an early tap on Next throws. I'll check that adapter is not null as part of the same condition. When it is null, the tap then falls through to the existing "Please Select Atleast One Scope" snackbar. That message fits, because nothing can be selected yet. Disabling the button until a list loads would also work, but the guard keeps the fix small.

In the JSON request, IsObsolete and OrgGroupId are set to their own names as strings. I'll send IsObsolete as the boolean false for a new category. OrgGroupId should come from the logged-in user and be parsed to a long, the same way UserId already is. That parse throws if getOrgGroupId() is empty or not numeric, so the login data still needs a look. A test should cover two things: tapping Next with no list loaded shows the snackbar, and the payload carries a boolean and a numeric org group id.